The bottom-tab listener in MainActivity takes parameters named radioGroup and i, and setSelected also takes an opaque i. Readers have to work out that i is the checked button's id. The names should say what they hold: the group and the checked id. Tab switching, including the login fallback for tab 1, must keep working exactly as it does today.

onCheckedChanged receives the RadioGroup and the id of the newly checked button, but calls them radioGroup and i. The comments around the method talk about tabs and ids while the code compares i against R.id.rb_bottom_1 and stores i into selectId. setSelected switches on the same anonymous i. I want the names to match what RadioGroup's listener actually passes: group and checkedId. I'll use checkedId in setSelected too, so the value reads the same all the way through.

This is a pure rename, so behaviour must not move. The branch for rb_bottom_1 still checks Tools.isLogin. Without a login it falls back to the previous tab. selectId still records only tabs 2 to 4. The switch in setSelected still commits nothing for an unknown id. The login path's fallback compares selectId, not the parameter, so it needs no edit. I'll check that no other use of i remains inside these two methods, since a missed one would fail to compile rather than misbehave. The group parameter is unused either way. A quick manual check of tapping each tab, logged in and logged out, is enough to confirm nothing shifted.